The phone-upload task's reverse-geocoding request always goes to a fixed, hard-coded maps host. That makes it impossible to point it at a local backend replacement, for testing or offline use. The host should be configurable at run time, with the current host as the default.

Today UploadUserPhoneTask.getCountry builds its geocode URL from a literal https maps host, followed by the path, latlng, a zh-CN language setting and the sensor parameter. It then enqueues the request on a new OkHttpClient. Failures and the upload's result are ignored, and nothing retries. Since the host is baked in, a run against a local backend still calls out to the real service. The weather and ad-image tasks repeat a similar literal, so I will route all three through one place in Constants. That place returns the caller's host unless the "geocode.host" system property names another. I keep the default per caller rather than making it one constant, because DownAdImgTask uses http and the others use https.

Only the host part changes. The path and query stay as they are, so any override must serve the same path and JSON shape. A value with a trailing slash would give a double slash, so the override should be set without one. A test should check two things with the property unset and set: the URL matches today's, and it uses the override host with the identical path.